When a user sends a message from the About screen's contact form and the request fails, nothing tells them. They are left assuming it went through. A failed send should say clearly that the message was not sent, so the user knows to try again later.

The contact form in AboutActivity builds a Volley StringRequest and adds it to the queue. The thank-you toast shows only when a response comes back. The onErrorResponse handler is empty, so a network or server failure is silent. The surrounding catch does show the contactingUsMessage toast, but that only covers exceptions thrown while building or queuing the request, not failures that arrive later. I'll have the error listener show a long toast using a new string resource, contactingUsFailed, built from the same context the other toasts use. I'll also update the comment above queue.add to say what happens on failure. The new string has to be added to the string resources.

A test should send a contact message with Constants.ApiBaseUrl pointed at an unreachable local port. It should then wait for the latest toast to match contactingUsFailed, after the existing success case has already run.